In settings, the review confirmation dialog's "Cancel" button does not close the dialog the way the other confirmation dialog's "Cancel" does. Pressing Cancel on the review confirmation should hide it. Otherwise users are left with a dismiss button that has no proper effect.

StateLambda's invoke handles kinds 10 and 11 by running the Function0 held in the state. It handles kind 16 by setting the MutableState to false, which is how the default "Cancel" in SettingsComposables closes its dialog. The review confirmation's Cancel is built as StateLambda(state, 15). I am placing that builder in SettingsComposables as case 18, next to the default kind. StateLambda has no branch for 15, so that click never clears the flag.

The fix is to let 15 share the case 16 branch. It is the same action: it clears a Boolean MutableState. A separate branch would only duplicate code. This relies on the state passed for kind 15 being a MutableState of Boolean, so that cast needs to hold. I also want to update the class comment so it records what kind 15 does. Alongside this, the default Cancel's label changes to forgetDismissButtonLabel, and the review button uses reviewDismissButtonLabel. A test should check that invoking StateLambda with kind 15 sets the state to false and returns Unit.